The click listener that opens the system Bluetooth settings from the connect-headset screen holds a ConnectHeadsetFragment but calls it "activity". That makes calls like activity.getActivity() read oddly and invites confusion about which object starts the intent or receives analytics. In the fragment, the Bluetooth button is held in a variable named "small", which says nothing about its role. Names should match what they hold, and behaviour must stay unchanged.

BluetoothSettingsClickListener keeps a final field named activity, typed as ConnectHeadsetFragment, and takes it through a constructor parameter of the same name. openBluetoothSettings uses that field to track UserAction.OPEN_BLUETOOTH_SETTINGS and to call startActivity on the fragment. On ActivityNotFoundException it calls getActivity() to get the Toast context and tracks AppEvent.ERROR_OPENNING_BLUETOOTH_SETTINGS. The "activity.getActivity()" expression shows the naming is wrong: the object is a fragment. I could change the field's type to an Activity, but Analytics.track and startActivity are currently called with the fragment. It's simpler and free of risk to rename the field and constructor parameter to fragment and leave the types and calls alone. The misspelled ERROR_OPENNING constant probably has other users, so I leave it.

The field has package visibility, so any other code in the package that reads the field by its old name would break. I still need to search for such uses. In ConnectHeadsetFragment I rename the local "small" to bluetoothButton. Its typeface setup and the listener wiring stay the same. This is a pure rename, so the compiler catches any missed reference. An existing test of the click path, if there is one, should still see the settings intent started and the fallback Toast shown when no activity resolves.